SquareRelativeLayout does not always come out square at the smaller available size. With a 300px exact width and a 500px at-most height, or with an unspecified height such as inside a scroll view, it measures wrongly. It should take the smaller size in any parent.

Right now onMeasure picks Math.min(widthMeasureSpec, heightMeasureSpec) on the raw int specs. Those ints carry the mode in their high bits, so the comparison is mostly a comparison of modes, not sizes. EXACTLY 300 against AT_MOST 500 picks the AT_MOST spec and yields 500. UNSPECIFIED has mode bits of zero, so it wins against an EXACTLY width, and the square is measured with size 0 or with whatever meaningless size the height happens to carry.

I'll compare the sizes with MeasureSpec.getSize. When the height mode is UNSPECIFIED I'll always take the width spec, because an unspecified height sets no limit. The chosen spec is passed on whole, mode included, and the comment gets updated to match. A test should measure with EXACTLY 300 width against AT_MOST 500 height, and again against UNSPECIFIED height, and expect a measured height of 300 both times. Probably worth checking later whether an unspecified width needs the same treatment.